A deep link that carries setupurl or serviceurl should not move the app to another setup or service server once it already has server URLs from an earlier link. The server URLs in use are meant to stay put for the session. The link-error test currently uses exactly that kind of redirect to fake a setup server that is down, so it needs another way to show the same failure. The outcome to keep is the fetch-site error, with the app still alive on the main screen.

In LinkErrorTest, the last part of the error test grabs a free port with a ServerSocket, closes it, and puts that address into setupurl on a payment link. It expects the fetch-site error, no new siteInfo request, and MainActivity_ still in front. After the parser change, a later link keeps the server URLs it already has and ignores a different setupurl. URLParserTest now checks this with a link that names port 2 and an https service. So the closed-port address would never be used, the link would reach the live test server, and the expected error would not come.

I don't want to go around the parser, for example by setting Constants.CDNUrlString directly. Instead I make the setup server really unreachable by calling server.stop() before opening the same link without setupurl. This is the real situation the test stands for. The siteInfo count check still works as long as received() can be read after the server stops, which I need to confirm. I also need to check that teardown handles a server that is already stopped. The Uri and ServerSocket imports are then unused, and the class comment should mention a setup server that is down.